The screen tests for issue 5 (team jobs, member jobs, join jobs) each carry their own private copies of the same helpers. These cover reading and typing text, opening activities and following started intents, waiting for toasts, confirming dialogs, running a step with the server unreachable, and creating teams, members and scores through raw server calls. The copies are slowly drifting apart, and they bury what each test actually checks. I want one shared set of helpers that all three classes use, so each test reads as a short script of user actions and expectations. No test should lose or weaken an assertion.

Right now MemberJobsTest extends AppCase and defines its own text, type, open, next, save, head, offline, addMember, teams, members and round. TeamJobsTest and JoinJobsTest carry near-identical versions, including their own imports of ShadowToast, ShadowAlertDialog, TeamResponse and EditText. Arranging data is verbose. A team comes from a hand-built "1008" call parsed into TeamResponse, a member from a "1005" call, and a score from a "1026" call that needs the round id. That id is obtained by splitting the "1018" reply's message on "|". Several assertions glue two to six text lookups together with " ".

The cause is that AppCase only knows about the server, signing in and waiting for replies, so every screen test rebuilt the UI plumbing and server arrangement on its own. I'll split this along those two concerns. Server-side arrangement goes into AppCase: a lambda-friendly JSON call (ask), newTeam, member, teams(status), round(tid) and score. UI plumbing goes into a ScreenCase subclass that the three test classes extend: start, open, next, text, texts with a separator, type, waitToast, toast, confirm, openOffline, seat, tabList and pickArea. Moving only the UI helpers into AppCase would mix two concerns. Pulling in a separate utility class would mean static imports everywhere, and the tests already lean on inheritance for signIn and waitFor.

I need to keep behaviour exactly. round and teams used to read the team implicitly or hard-code status "1". The shared versions take the team id and the status as arguments, so the call sites pass them. members() in this class stays private because it is specific to these tests. It becomes a thin wrapper over ask, and since ask is meant for lambdas it probably no longer throws checked exceptions. addMember always sent Fsex "1" and Fisadd "1", and the memberWithoutMobile test still uses a raw call with Fisadd "0". The shared member helper should probably send the same values, and I need to check that it does. The team also used to be created with Ftype 混声合唱团. JoinJobsTest expects 混声合唱团 and a full Zhejiang address on the scan screen, so newTeam probably fills in type and region itself.

Some edge cases need care. The old offline wrapper set spring.server to a closed local port and restored the original in a finally. It also waited for tv_message to show before restoring, so the failed load happened while the server was unreachable. openOffline has to keep both the wait inside that window and the restore. head built a view holder through the row's own adapter and bound it, so the click listener is wired. seat must do the same and return the item view, and callers then find img_head themselves. save returned the latest toast immediately after clicking, which is only right for synchronous validation. For the server's "该声部已有1号学员" refusal I click and then wait on the toast instead. In removeFrom, ShadowToast.reset must happen before the confirm click, so that waiting for "删除成功" cannot match an earlier toast. confirm should still assert the dialog message "确定要删除该学员吗？" before pressing the positive button.

TeamJobsTest and JoinJobsTest switch to ScreenCase in the same change and shed their duplicates. JoinJobsTest's joinedList becomes tabList(join, 0), and TeamJobsTest's pickArea takes explicit indices. Any other screen tests extending AppCase probably need a look in case they shadow the new names.

No new behaviour is under test. What has to hold is that every existing test in the three classes still passes with identical expected strings. This matters most for the offline-retry tests, the member removal from the main, Znpd and team screens, and the field-by-field validation sequence. If one of them flips, a helper's semantics changed rather than the app's.